Two push-sync tests in PushAndUpdatesTest open with the same five lines. Each signs in, creates two pending requests, has the service resolve the first, and has it unresolve the second with "Too dark.". The copies differ only in the names given to the requests. That makes the tests longer than they need to be, and the setups can drift apart if only one is edited. The shared setup should live in one place, and each test should keep its own readable names for the two requests.

Right now syncPushRefreshesTheNamedRequestAndPostsItsNotification and syncPushWithoutIdRefreshesAllAndASummaryOpensHome both call signIn() and then create two requests with pending(). Both call service.resolve on the first one's access hash with "Acer", "{}", 50, "Eva", "", "", and service.unresolve on the second with "Too dark.". The only difference is the label passed to pending(): "Named"/"Other" in one test and "First"/"Second" in the other. The assertions depend on the resulting states, which are 2 for resolved and 5 for unresolved in the second test, and on stored(other.getId()).getState() staying at 1 in the first test. They do not depend on the labels, as far as I can tell. I still need to check that nothing in either test asserts on the title string.

I'll add a private helper that runs this setup once and returns both requests in order. The first is the resolved one and the second the unresolved one. A doc comment will say which is which, since an array index doesn't carry that meaning on its own. I'm returning a two-element array rather than adding a small holder type, because two values don't justify a new class. Each test then unpacks the array into its own local names (named/other and first/second), so the rest of each test body stays exactly as it is. The first test will now create its requests with the labels "First" and "Second". The behaviour under test doesn't change, so the existing assertions remain the check, and no new test is needed.